Several UI tests (playlists, favorites, home, library) each repeat the same long fragment-manager lookup, `findFragmentByTag("tab:…")!!.requireView()`, to get a tab's view after opening it. This is noisy and ties every test to the "tab:" tag format. They should share one short way to get a tab's view.

Right now the playlists test opens the playlists tab, then reaches into `activity.supportFragmentManager`, finds the fragment tagged "tab:${R.id.nav_playlists}", force-unwraps it and calls `requireView()`. The same expression is copied into the favorites, home and library tests, sometimes inline inside an assertion. If the tag naming in `MainActivity` ever changes, every copy has to be found and edited. The `Screen` helper object already owns "finding what a user sees", with `find`, `fields`, `tap` and `dialog`, so a tab lookup belongs there rather than in some new helper.

I'll give `Screen` a `tab(activity, id)` and have each test call it. It keeps the same `!!` and `requireView()` behaviour, so a missing or unattached tab still fails loudly. Behaviour stays unchanged, so the existing assertions on texts are the check. While I'm in `Screen`, `find` and `fields` repeat the same shown-view walk, so I'll have both use one shared private walker.